The fragment-host helpers that jumpToFragment relies on are referenced from different packages by different callers, and jumpToFragment checks for an existing tagged fragment through its own call on the host rather than the shared helper. The helpers should live in one place, and every jump path should use the same tag lookup and show/replace rules.

In the CN-legacy branch, jumpToFragment takes the host it found. It calls activity.hasFragment(tag) to decide between FragmentHostUtils.showFragment and replaceFragment, and it falls through to the container activity if either one fails. FragmentHostUtils comes from a fragmenthost package, while the Java callers import CommunityActivity and FragmentHostUtils from a host package. I am consolidating both into com.talvidor.core.utils.fragment, so this file's import has to move too. I am also routing the tag check through the static FragmentHostUtils.hasFragment(host, tag). That keeps the lookup beside showFragment and replaceFragment, which resolve the manager the same way through getFragmentManager(tag). It avoids relying on a separate per-host method. Whether the old hasFragment behaved identically still needs a look.

The new hasFragment returns false for a null host or a null manager, so a missing manager sends us down the replace path. The existing activity != null guard stays. Tests should pin down three things. An existing tag adds the fragment to the back stack. A missing tag replaces. A disallowed tag or a saved state makes commit return false and opens the container activity. The remaining importers also need updating.